Several helper classes this callback dispatcher depends on have been moved or renamed elsewhere in the project: the task dispatcher, the emoji input view, the emoji click listener and the boolean flag holder. The dispatcher still refers to the old packages and names, so it no longer builds. It should point at the current locations and names and keep working as before. In particular, tapping an emoji must still insert it into the emoji keyboard, and the callbacks that set a flag must still set it.

Today `CallbackDispatcher` imports `TaskDispatcher` from the `dispatch` package, `EmojiPanel` from `emojipanel`, `EmojiClickListener` from `emojiviews` and `BooleanHolder` from `flags`. For kind 11, `onEmojiClick` casts `target` to `EmojiPanel` and calls `EmojiPanel.handleEmojiClick`. Those types now live elsewhere. The dispatcher is in `scheduling2`, and the new scheduling worker already imports it from there. The listener is in `emojigrid`. The emoji view is now `EmojiKeyboard`, and its entry point is `insertEmoji`. The flag holder is `state.JobHandle`, which `DestroyCallback` already uses by setting its `value`. `EmojiCategoryPage` and `EmojiPage` stay in `emojiviews`, so those imports don't change.

For the flag holder, I could rename every `BooleanHolder` use in this file to `JobHandle`. Instead I import `JobHandle as BooleanHolder`. That keeps the rest of this large file unchanged and limits the edit to the imports. It only works if `JobHandle` offers the same members the existing code touches, probably a mutable `value`, so I still need to check each use here. The emoji call has to change at the call site itself, because both the class name and the method name differ.

Kind 11 still casts `target`. Whoever creates a dispatcher with kind 11 must now pass an `EmojiKeyboard`, or the cast fails at runtime. I'll need to look over those construction sites. A test should check that a kind-11 click reaches `EmojiKeyboard.insertEmoji` with the same emoji. It should also check that the kinds that flip the holder still set its value.